Every network call currently writes its headers and full request and response bodies to logcat, including in release builds shipped to users. This exposes user data and adds noise. Full HTTP logging should stay available in debug builds but be switched off in release builds.

Right now RetrofitFactory builds an HttpLoggingInterceptor that hands each message to logMessage, and it sets the level to BODY without any condition. So every build variant dumps headers and complete request and response payloads. I want the level to depend on whether the app is debuggable: BODY when it is, NONE when it isn't. I'll read that from the FLAG_DEBUGGABLE bit in the application flags, using CommonUtils.getAppContext(), which this class already uses for the cache directory. I'm choosing this over BuildConfig.DEBUG because the runtime flag follows the manifest of the installed APK, and it doesn't depend on which module's BuildConfig gets imported.

The interceptor itself stays in the chain, and logMessage is unchanged. At NONE the interceptor just passes requests through, so nothing else needs to change. If the level is fixed once when the client is built, a flag read at that moment is enough. A test should check that a debuggable context produces BODY and a non-debuggable one produces NONE.